Code outside CompressUtil can list a photo through addAssest, but it has no way to hand over EXIF information to be written back onto the file. Only the private variant inside the utility accepts that, and every internal call passes nothing anyway. Callers that already hold a photo's EXIF need to have it restored when the photo is listed. Existing callers that pass only the path, list and adapter must keep compiling and behaving as they do now, with no EXIF written.

Right now CompressUtil has two addAssest functions. The public three-argument one is documented as listing a photo as it is, and it just forwards to a private four-argument version with exif set to null. The private version launches a coroutine that writes the EXIF back only when the file at the path exists and exif is non-null. It then adds the bean to the list and adapter. Because that version is private, and every call inside the compression flow (success, rename failure, onError, and the catch block) passes null, nothing can reach the EXIF branch.

The simplest fix is to fold the two into one public function whose exif parameter defaults to null. Making the private one public instead would leave two overloads with nearly the same signature doing the same thing. Keeping the wrapper and adding a third entry point would just add more code to keep in sync. With a default argument, the three-argument Kotlin calls still resolve, so I can drop the explicit nulls inside the compression paths. Those paths still write no EXIF. If any Java code calls addAssest, a Kotlin default argument does not produce a three-argument overload, so that still needs a look and possibly @JvmOverloads. I also update the KDoc to say exif is written again when given.

A test should check two things. A call with only three arguments adds the bean and writes nothing. A call with a non-null exif for an existing file writes the EXIF onto it. A non-null exif for a missing path should skip the write.